The comment-reply fragment on the message screen still calls the page router and the pull-to-refresh callback through aliases with unclear names, such as CccCCC5_2.CccCC5().CccC5Cc(...) and an override called Cccc5C5 that takes a cC5555c5. This makes the click routing and the refresh hook hard to read and review. Other screens are being moved to the real ARouter and SmartRefreshLayout APIs. This fragment should use them too, so its code reads like the rest of the app. Behaviour must not change: the same routes, the same extras, and the same refresh-to-page-1 logic.

Right now the fragment refreshes through an override named Cccc5C5 that takes a cC5555c5. It sets page to 1 so the reload replaces the list, then calls loadComments. When a comment is tapped, a when on commentType picks the route: 1 opens the topic details page, 5 the dynamic details page, 6 the forum details page, and any other non-null value opens the user-comment page with the type passed in. Each route is built with CccCCC5_2.CccCC5().CccC5Cc(path), then gets its withInt/withString extras and calls navigation(activity). Nothing here is broken at runtime. The problem is that nobody can tell what these names mean without tracing them. Sibling screens like CLMyForumFragment and CLBookRatingActivity are being moved to ARouter.getInstance().build(...), and their refresh overrides become onRefresh/onLoadMore taking a RefreshLayout.

I'll do the same here. I'll import ARouter and RefreshLayout, rename the override to onRefresh(refreshLayout: RefreshLayout), and replace each router chain with ARouter.getInstance().build(path). The path strings, the extra keys ("ID", "userId", "type", "referer_pageName"), and the navigation(activity) calls stay exactly as they are. That keeps every branch, including the commentType?.let fallback, routing the same way. The fragment still implements cC555CCc, and that import stays. I still need to check that this interface now declares onRefresh(RefreshLayout), because otherwise the override won't compile. If it is the refresh-only listener, switching the supertype to its real name would be a sensible follow-up, but I'll keep this step small.

The other files that use the same aliases need the same treatment so the project builds as a whole. A test should check that each commentType value (1, 5, 6, and some other value) builds the expected path with the same extras as before. It should also check that triggering refresh sets page to 1 and calls loadComments.